The screen tests in this module drive the app in ways a real user never could. They click views directly even when the view might be hidden, disabled or not clickable. Each test class uploads photos and video shows through its own hand-built HTTP code, and the copies disagree on how the phone is identified. The profile-edit tests also keep their own event-bus cleanup to stop one test's screen from answering the next test's events. I want every test to tap and upload the same way a phone does, through shared test support, so a passing test means the feature works for a user.

The edit-info tests open the profile editor by logging in, switching to the person tab and clicking the user row. They then type into fields and press save, or open the photo and video pickers. Every press is a bare `performClick()`, which calls the click listener whether or not the view is shown, enabled or clickable. A test can pass against a button the user could never reach. The same habit runs through the main-screen and video-square tests, so fixing one file alone would leave the suite uneven.

I want one shared `tap(view)` in the test base that every screen test uses in place of `performClick()`. It should refuse a view a finger could not press, and only then click. Every `findViewById(...).performClick()` and `cell(...).performClick()` becomes `tap(...)`, including the album buttons inside the pickers and the record button in the editor's album list. A missing view is a real edge case. `findViewById` can return null if the layout has not caught up, so `tap` should fail with a clear message rather than a bare null pointer. The existing `waitUntil` calls before the taps should stay, because they already wait for the page to appear.

Uploads are the second problem. `UserDetailTest.upload` builds a multipart body with OkHttp. It writes the image to a cache file named after the pid, sends `platformInfo` as a form part, and closes the response without checking it. `VideoSquareTest.host` has its own copy that sends `platformInfo` as a header and asserts a 200. These are two different ideas of how a phone identifies itself. A failed upload in the first copy passes silently, and the drag test in this class then fails far from the cause. I would rather give `Device` an `upload(url, part, filename, type, bytes, extra fields...)` that sends exactly what the app's phone sends and checks the answer. `UserDetailTest` then keeps only a small `png()` that returns the image bytes in memory, so no cache file is shared between pids. In `dragAPhotoToTheFrontAndOpenTheVideoPicker` the two uploads become a loop calling `me.upload` with `photoType` 1. It still needs exactly two photos so there is a second guid to move to the front.

The `@After` here unregisters the last opened `EditInfoActivity` from the default `EventBus`. It exists because a screen left open by an earlier test would answer this test's photo events. That is a cross-test leak, not a fact about this screen, so the cleanup probably belongs with the base class's teardown of activities between tests. I need to confirm that `JobTest` really ends or destroys the screens it started before I drop the `opened` field, the `@After` and the EventBus import here. Otherwise the photo tests become order-dependent again.

Other call sites move with this. `MainScreenTest` and `VideoSquareTest` switch to `tap`, and `VideoSquareTest.host` drops its OkHttp code and its `throws Exception`. `UserDetailTest` loses its OkHttp imports and its launcher-based `open`. That class seems to be reusing a detail-opening helper from the call tests, which I should check behaves the same. Every remaining caller of the old static `upload` must move to the new one.

As for what the tests must still prove, the full-profile save has to reach the backend and finish the screen. A refused age has to leave the screen open and the stored age at 28. Dragging the second photo first has to change the stored order. Adding a photo, replacing the avatar and deleting a photo have to move the cell count from 2 to 3 and back, and leave `userPhotos` empty. All of these must pass through real taps, and they must pass in any test order.